The "application in processing" popup in the services screen no longer builds cleanly against the reworked popup button API. Its OK and "move to support chat" buttons must keep their existing margins so the popup looks and behaves as before.

The services screen builds its popup buttons with PopupActions.ActionButton.createView. It passes the context, a title string and a Margins value positionally, so the margins are bound as the third argument. The popup API is being reworked across the project, and another screen is moving from PopupButtons to PopupActions. Probably createView's parameter list has changed so that the third position is no longer guaranteed to be the margins. A positional call then either fails to compile or silently binds the Margins to the wrong parameter.

I will pass the Margins as a named margins argument in both calls. That pins the binding to the parameter I mean, whatever order or defaults the signature has. I could reorder the positional arguments to match the new signature instead, but that would break again on the next change. The margin values (top 19, start 20 or 8, end 19, bottom 20 on the second button) and the analytics-plus-dismiss action stay exactly as they are. Other createView call sites probably need the same fix and are worth a look. A check should confirm that both buttons render with these margins and that tapping either one still tracks INTERNAL_BUTTON and dismisses the popup.